The bridge methods for Apple-login error handling declare and cast their dispatcher result to a placeholder type, ActionResult, instead of the real value the target returns, which is Kotlin's Unit. The return type should match what actually comes back, so callers and the cast agree.

Right now createLoginAction in LoginBridge forwards the LoginWithAppleError, the LoginPresenterImpl and the isError flag to Dispatcher2.callStaticObject under a fixed id. It casts whatever comes back to ActionResult. The keyed target is a Kotlin function that probably returns Unit, so the declared type says nothing true about the result and the cast could fail at runtime. The fix is to import kotlin.Unit in place of ActionResult and to declare and cast the result as Unit. The call id, the argument order and the isError handling stay exactly as they are.

The same placeholder shows up across the other bridges. ActionResult and CallResult become Unit there, and ExecutionScope and TransactionScope become CoroutineScope, so I am changing them together for consistency. I need to check whether any caller still refers to ActionResult. A test should pin down that createLoginAction returns the Unit instance without a ClassCastException.